On logout, AuthEventHub cancels the application scope through an unclearly named extension, `v`, imported from the signup promo-code bottom-sheet package. A base utility should not depend on signup UI code. The LogoutCommand it emits should also carry the logout type and message under the correct names.

Today, inside launchInNonCancellableScope, AuthEventHub looks up the CoroutineScope named "applicationScope" and calls `.v()` on its coroutineContext. That pulls a base-level class into de.talrato.c24.signup.composables.promocodeBottomSheet just to cancel a context. The intent is clearly cancellation, and kotlinx.coroutines already provides `cancel()` on CoroutineContext, so I use that directly instead of moving or renaming the helper. The module reload that follows stays as it is.

The emitted LogoutCommand currently passes `type` as `source` and `message` as `deepLink`. I name the arguments `type` and `message`, and I need to confirm these match LogoutCommand's declared parameters. Other callers of the same promo-code helpers are probably being switched as well, for example NavigateToVerificationAction moving to `launchCoroutine`. A test should check that after logout the application scope's Job is no longer active and that the emitted LogoutCommand holds the given type and message.